The activities call different base helpers for the same two jobs. Status-bar/window setup goes through applyWindowStyle, setupWindow or initStatusBar depending on the screen, and toasts go through showMessage. This operation-mode command screen should use the same shared entry points as the others, so behaviour stays consistent and the base class can be maintained in one place.

In OperationModeCommandActivity.onCreate I call applyWindowStyle() right after setContentView, then bind ButterKnife, call initStatusBar() and read the device extra. The command-mode lookup reports failures through showMessage in two places. If the response, its body or its data is null, it shows resource 2131821333 and returns without building the panel, so commandMode stays null. In onFailure it hides the loading state and shows the throwable's message unchanged. The other activities in this sweep (FeedbackActivity, VideoPlayBackMultiActivity, the Kotlin search and renewal screens) move to setupStatusBar and showMessageTip, so this screen should follow.

I swap applyWindowStyle for setupStatusBar in the same position and leave the later initStatusBar call alone. I only rename the two message calls: same strings, same early return, same hideLoading ordering. I still need to check that the base class defines setupStatusBar and showMessageTip with matching signatures. A null t.getMessage() passes through as before. A test should confirm that a null body still shows the lookup-failure string and skips showCommandMode.